The click handler that opens the mask dialog keeps the dialog in a local called `value`. The name says nothing about what the object is, so the handler is harder to read. Rename it to describe the dialog, with no change in behaviour.

Right now the invoke method of MaskDialogClick checks its RoundedImageView argument for null. It then gets a DialogFragment from the activity's getLocationOption(), takes the support FragmentManager, checks that for null too, and calls show with the tag "mask". The comment above says the lazy value holds a single dialog per activity, so repeated taps reuse the same instance. The problem is only the name `value`, which is a generic placeholder. A reader has to look at the getter to know it is the mask dialog.

I'm renaming the local to maskDialog, which fits the comment and the "mask" tag. I thought about also renaming getLocationOption, since "location option" doesn't match "mask". But that getter lives on the activity and probably has other callers, so I'm leaving it alone here and it still needs a look. Nothing else changes in this method. A test only needs to confirm that a tap still shows the same DialogFragment under the "mask" tag.